The test fragment for the PB40 Mini hands its UI-thread work to small runnable classes that live in unrelated packages. These classes have unclear names such as `a_2` and `e`, and each picks its behaviour from a bare integer. Reading a callback like `onDebug` or the time-remaining update gives no hint of what runs on the UI thread, and the fragment depends on classes it has no reason to know about. I want each of these hand-offs to say plainly what it does on the UI thread, with no change in what the user sees.

Right now the fragment makes five `runOnUiThread` calls through these runnables. `androidx.constraintlayout.helper.widget.a_2` gets `this` and 15 after the scheduled pool shuts down. `DeviceActionRunnable` gets `this`, the info string and 1 in `onDebug`. `androidx.core.content.res.a_2` gets `this`, the percent and 6 in `upPercentageUI`. `androidx.profileinstaller.a_2` gets `this`, `leftDistance`, `setData` and 9 in the settings update. `androidx.room.e` gets `this`, `workStatus`, `timeString` and 6 in `updateUI`. The trailing integer is only a switch inside those classes. It says nothing at the call site, and it ties this fragment to code in packages that have nothing to do with it.

My plan is to swap each one for a lambda that calls a fragment method named for its job: `showInvalidInfoToast`, `updateDebugText(info)`, `updatePercentageUI(percent)`, `applySetUIState(leftDistance, setData)` and `applyTimeDescription(workStatus, timeString)`. I could write one general dispatcher inside the fragment that keeps the integer switch, but that keeps the opaque codes. A lambda per call site is shorter and reads directly. The other fragments in this cleanup, such as PB25DW with `updateWaitImage` and `applyProgress`, follow the same pattern, so this keeps them consistent. I still need to check that each target method exists in the fragment and does what the matching selector did before, in particular the toast and the time-description text.

Lambdas only capture effectively final locals, and two values here are reassigned. `leftDistance` is set from `ioDevice` and may then be overwritten with 42 when bit 7 of `setData.get(3)` is set. `timeString` is probably built in branches above the call too. For both I copy the value into a final local just before the call, after the last assignment, so the UI thread sees the same value as now. `info`, `percent`, `setData` and `workStatus` are parameters that are never reassigned, so the lambda can capture them directly. After this, the imports of `androidx.room.e` and `DeviceActionRunnable` have no users and can be deleted. Other fragments may still use `DeviceActionRunnable`, so I leave the class itself alone.

For tests, each path should produce the same UI as it does today. The settings path is the one to pin down: an `ioDevice` of 0, 1 or any other value gives a left distance of 30, 13 or 0, and a set high bit gives 42 in every case. A debug string should reach the debug text unchanged. A percent value should reach the percentage UI unchanged. The time description should use the `timeString` computed for that status, whether the status is the discharging one (status == 1, which shows the "放电剩余时间" title) or the charging one.